The image adapters convert dp to pixels in two inconsistent styles, calling getDpf(3) in some places and 18.getDpi() in others. The dp helpers should read as plain extension properties on numbers, for example 3.dpf, so every adapter uses one concise form.

CoImageW168AD treats every item as an image. It computes a 3 dp corner radius with getDpf(3) and a 168 dp load width with getDpi(168), then passes them to loadRoundGlide along with quality 70. Elsewhere the same helpers are called as member-style functions, such as 40.getDpi(). That mix is the whole complaint, and the conversion itself is fine. Replacing getDpf and getDpi in com.melreto.base.ext with dpf and dpi extension properties lets call sites read 3.dpf and 168.dpi. I am not keeping wrappers for the old names, so every caller has to move together.

Here that means changing the two imports and the two call sites. The radius and width values and the quality argument stay the same. The sibling adapters (W108, W76, AutoSize, the article lists) need the same rewrite. Any remaining getDpf or getDpi users in the project still need a look, or the build breaks. A check should confirm that 3.dpf and 168.dpi produce the same pixel values the old functions gave.